The follower, following and feed parsing loops in IBTFollowers cast every result of AppHelpers.parseJsonArrayItem back to FollowResponse or PostResponse, even though the wanted class is already passed in. The casts add noise, hide type mistakes until runtime, and repeat across screens such as ProfileActivity and ShareEarn. The parsing calls should read cleanly and be checked by the compiler, with behaviour unchanged.

Each of the three loops in IBTFollowers walks a JSON array (dataArray, feedsArray, array), calls AppHelpers.parseJsonArrayItem with the index, the Gson mapper jm and a class literal, and casts the result before adding it to followersArrayList, feedArrayList or followingArrayList. The explicit casts suggest the helper currently returns a plain Object. The cleaner fix is for the helper to be generic, taking a Class<T> and returning T, so the class literal fixes the return type. A wrong element type then fails at compile time rather than as a ClassCastException. The alternative, keeping the cast at every call site, leaves the same boilerplate in every screen that parses lists, so I would rather fix the signature once.

The helper's signature still needs a look to confirm it is, or becomes, generic. Otherwise the call sites will not compile. Its sibling parseJsonObjectField, used in ShareEarn, should get the same treatment, and every caller in ProfileActivity and elsewhere needs its cast dropped. Runtime behaviour should not change. A test should parse a small array into FollowResponse and PostResponse objects and check the field values and list sizes. It should also check that an empty array still leaves an empty, non-null list.